The Dagger activity and fragment injector modules are not wired properly. Opening the selected-album screen (and the other activity and fragment screens) cannot get its dependencies injected. Each one needs to be reachable through Android injection so these screens start with what they depend on.

Right now the module binds `SelectedAlbumActivitySubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Activity>` with `@Binds @IntoMap`. But nothing says which map key the entry goes under, so Dagger cannot build the multibinding at all. The nested `Builder` also extends `AndroidInjector.Builder<SelectedAlbumActivity>` without being marked as the subcomponent's builder, so Dagger does not know how to create the subcomponent. I fix this by keying the entry with `@ActivityKey(SelectedAlbumActivity.class)` and annotating the builder with `@Subcomponent.Builder`. That matches what dagger-android expects, and the dispatching injector probably looks factories up by the concrete activity class. A string or generic class key would not match that lookup.

The same pattern is needed everywhere. The dashboard, YouTube, single-song and single-artist activity modules get `ActivityKey`. The main, chart and artist fragment modules use the support `FragmentKey` because they bind `Fragment` factories. Other modules of this kind probably need a look too. A test should confirm the app component compiles and that injecting `SelectedAlbumActivity` fills in its fields.